The converter-factory provider in app.delivery still asks for a provider of ErrorSerializer. Everywhere else, the value that the serialization module produces is now handled as kotlinx's SerializersModule. That covers the interceptor-set supplier, the JSON config holder, the Room list converters and the presenter factory. Because of this mismatch the dependency graph cannot bind the module into ApiConverterFactoryProvider or build ApiConverterFactory from it. The provider, its nested Factory helpers and its static shortcut should all accept a provider of the real SerializersModule, so that the converter factory is wired to the same module that the rest of the app uses.

ApiConverterFactoryProvider holds two providers, appContextProvider and taskRunnerProvider. It null-checks both through Preconditions2.checkNotNull in the constructor and in the factory helpers, and on each read it builds a new ApiConverterFactory. Every entry point types the first provider as Provider3<ErrorSerializer>. That includes the constructor, Factory.create for the provider, Factory.create that takes a resolved TaskRunner2 and calls new ApiConverterFactory(m, x), and the static create shortcut.

The problem is a type mismatch. InterceptorSetProvider now returns a SerializersModule from provideSerializer and Creator.provide. JsonHolder assigns a SerializersModule to the config module. The list converters read format.module as SerializersModule. So the thing flowing through the graph is the kotlinx module, and ErrorSerializer no longer names what is actually being passed. I could add an adapter that wraps a SerializersModule in an ErrorSerializer. That would keep two names for one concept, though, and other files have already switched outright. So I retype the parameters and the field to Provider3<SerializersModule> and import kotlinx.serialization.modules.SerializersModule.

Nothing else in this class depends on the type. The null checks, the sequence and position counters, and the construction order all stay as they are. The field name appContextProvider is unclear for what it holds, and the javadoc still says ErrorSerializer. I leave the name alone to keep the change narrow, but the wording could be tidied later. The real knock-on is ApiConverterFactory. Its constructor must accept Provider3<SerializersModule> as its first argument, or the nested create will not compile. That class still needs a look, and so does any component code that calls these create methods with an ErrorSerializer provider.

A test should build the provider through each create path with a stub Provider3<SerializersModule> and a TaskRunner2. It should check that reading the provider returns a fresh ApiConverterFactory each time, and that the converter it produces uses the supplied module. It should also confirm that passing null for either argument still fails in Preconditions2.checkNotNull. Compiling the whole graph is itself a useful check that no ErrorSerializer bindings are left.